The progress bar builds its smooth animation on types and methods with unclear single-letter names (`cn.a.a.b`, `cn.a.a.d`, and calls like `c`, `d` and `a`). Nobody can tell from the code what each call does, and it breaks whenever that package changes. It should use the percent-smoothing library's published interface and handler instead. Behaviour must stay the same: an immediate set still settles any running animation, and timed smooth moves still animate. Without this, the view is hard to read and hard to maintain.

Right now `MagicProgressBar` implements an interface called `b` and holds a handler of type `d`. Both are created lazily in `getSmoothHandler()`, which passes a `WeakReference` to the view. `setPercent` clamps the value and, only if a handler already exists, calls `c(percent)`, even when the value equals the current percent. `setSmoothPercent(percent)` calls `d(percent)`, and the two-argument overload calls `a(percent, duration)`. From the names alone I can only infer what these calls do: `c` commits a value directly, while `d` and `a` start a smooth loop without and with a duration. I want the code to say that outright.

I'll switch the imports to `ISmoothTarget` and `SmoothHandler` from `cn.dreamtobe.percentsmoothhandler`. Then `c` becomes `commitPercent`, and both smooth calls become the `loopSmooth` overloads, matched by argument count. I'll keep the null guard in `setPercent` so a plain set never creates a handler it doesn't need. I'll keep the unconditional commit too, since the comment says the clamped value is passed on even when unchanged. The weak reference stays, now typed as `WeakReference<ISmoothTarget>`.

Several things still need a look. The `@Override` annotations on both `setSmoothPercent` methods only compile if `ISmoothTarget` declares them. I also need to check whatever else that interface requires, probably `setPercent` and `getPercent`. The build must declare this library as a dependency, and any other views that use the old names need the same switch. A test should check that a timed smooth move reaches its target, and that calling `setPercent` while an animation runs leaves the bar at the committed, clamped value.